The map pin drawn in the dealer map content does not behave as expected. Its marker state is detached before the marker is drawn. Its icon comes from a separate helper, not the map library's standard marker. The pin should appear with the library's default marker icon. Its info window should be closed rather than the state detached, so the pin renders reliably.

Right now MapPinContent's invoke path builds the marker state. It then calls markerState.detachMarker() and takes its icon from IconFactory.markerIcon(), which yields a MarkerIcon. Only the state and the icon go into the marker call. Detaching the state just before handing it to the marker looks wrong: the intent is probably only to make sure no info window is showing. The icon also goes through a separate wrapper type instead of the map library's own BitmapDescriptor.

I'll replace the detach call with markerState.hideInfoWindow(). I'll build the icon with BitmapDescriptorFactory.defaultMarker() and type it as BitmapDescriptor. I'll also swap the imports and drop the icons.MarkerIcon and widgets.IconFactory imports. I still need to check that the marker call accepts a BitmapDescriptor in that icon slot. I should also check whether IconFactory or MarkerIcon are still used anywhere else. A test should pin down that the pin shows with the default marker and that no info window is open after composition.